The weekly and range sleep summaries expose their totals as sumOne, sumTwo, sumThree and sumAll. Callers have to remember that one means wake, two means light sleep and three means deep sleep, and the activity needs a comment to say so. Rename these so each total says which sleep phase it holds, without changing any values shown or drawn.

SleepWeekActivity fills the light, deep and wake hour and minute fields from getSumTwo, getSumThree and getSumOne. It also passes getSumThree to CalendarUtils.sleepStateName. The numbered getters on WeekSummary and RangeSummary hide the meaning, and in the activity only the comment above those fields spells out that two is light, three is deep and one is wake. The fix is a pure rename. WeekSummary and RangeSummary get wakeupTotal, lightTotal, deepTotal and total, with matching getters. In RangeSummary the fields are still divided by dayCount afterwards, so there they hold per-day averages; the new names still fit better than the numbers. I am not adding aliases, because keeping the old getters would leave the confusing names in place.

Every caller has to move to the new getters. That covers this activity, including the sleepStateName argument, and WeekSlipStickChart's stacked segments and its maxValue scan, which switches to getTotal. Other users of the old getters probably exist, so I will search for them. The explanatory comment here could now be shortened. The arithmetic does not change, so behaviour stays the same. A test should check that computeTotals on items (10,200,100) and (20,300,150) gives 30, 500 and 250 through the new getters, with getTotal returning 780.